When a GPX file exported from OsmAnd is imported, its track carries its own colour in the track extensions, for example a red track. The marker the track gets on the navigation map should be drawn in that colour, so a rider can tell the imported track apart from others at a glance. We want an instrumented test that imports such a file and checks that the track's map marker shows the track's own colour.

The navigation jobs test already covers the GPX import flow. It picks a file, taps "Continue", waits for "Import gpx" and, in the previous test, waits until the single entry in NaviState.current.gpxImportState.gpxImportItemStates has an annotation view. After that it clicks that annotation and then "Import gpx" to save the route. Nothing checks how that annotation looks. So whether a track's colour from its extensions reaches the map is untested. Probably the import code reads the osmand:color element and tints the selection image in the marker. This test has to pin that behaviour down.

I'll write a small GPX file into the app cache. It has one trk with a name, an extensions block holding osmand:color set to #FF0000 with the osmand namespace declared, and two track points. I'll drive the same screens as the earlier test, using a fresh account address so state doesn't leak between tests. Once the annotation exists, I find the ImageView with id ivGpxTrackSel from the navi module's R class. I assert that its imageTintList default colour equals Color.RED. Comparing against the tint list, not a drawable's pixels, keeps the check independent of the icon's artwork. It also fails clearly with a null if no tint was set at all.

This needs Color and ImageView imports. The timeout stays at 120000 ms to match the neighbouring tests. A plain #RRGGBB value is the case here. Alpha-prefixed or missing colours are edge cases for later tests, not this one.